The action-list test class has its own private helper that presses the validation button on the edit screen and waits to return to the main screen. A shared screen-helper class already performs the same click-and-return sequence inline, right after dealing damage to a row. So there are two copies of one interaction, and only one of them is visible to other tests. The validate-and-return step should exist once, in the shared test helpers, and both the action-list tests and the shared helper should use it. That keeps later changes to the validation flow in one place.

Today `ActionListActivityTest` has a private `validate(Activity edit)` that clicks `R.id.bt_validation` and then calls `returnTo(main, edit)`, reading `main` from the test's field. In the `Screens` helper class, the method that opens a row, types "99" into `R.id.edt_degats` and clicks `R.id.bt_degats` ends with the same two steps written out inline. The behaviour is the same in both places. The only cause of the duplication is that the test's version is private and depends on the test's own field.

I'll move the helper into `Screens` as a static `validate(MainActivity main, ActionListActivity edit)` with a short doc comment. The existing `Screens` method will call it in place of its inline click and `returnTo`. The main activity becomes an explicit argument because a static helper can't reach the test's field. That is better than keeping the private wrapper and having it delegate, which would leave a second name for the same step. The typed parameter `ActionListActivity` is narrower than the old `Activity`. Every call site I know of passes an `ActionListActivity`, including the one obtained from `controller.recreate().get()`, so that should compile. Other tests may call `Screens` helpers, and I'll check that none of them pass a plain `Activity`. I'll also confirm the test file's imports already bring in the `Screens` statics, because it already calls `edit`, `click`, `returnTo` and `rows` unqualified.

All five call sites in the test become `validate(main, edit)`, and I'll delete the private method. Nothing about the click or the return changes, so every assertion after a validation should still see the same rows in `LIST`. That includes the "MORT" rows, the healed `10/10` row, and the `5/10` row after recreation. The existing tests are what pin this down: if the shared helper ever stops returning to the main screen, those row assertions fail.